Each settings screen calls the shared effect property rows with its own parameter names. BlasterModeScreen uses data, title, scale, onValueChangeFinished and scaledDisplay, while the gesture screens use property, id, minValue, onChange, onApply and other variants. Because of this, the screens read differently and can't be moved or copied between one another without rewriting the calls. I want every screen, Blaster Mode included, to call the boolean and number rows with one consistent set of argument names. What each row shows and how it behaves should not change.

BlasterModeScreen builds three rows. One is a boolean row for enabling blaster mode. The other two are number rows, Button Hold Time and Saber Min Angle, each with range 0 to 16. The number rows hand their changes to callbacks, run applySettings when the user finishes dragging, and format the stored value divided by ten. Today the rows receive their EffectProperty through data. The Number arguments are named title and scale, and the finish and formatting hooks are named onValueChangeFinished and scaledDisplay. The other screens each use different names for the same ideas, so the row components have probably been reduced to one signature, and every call site has to follow it.

For this screen I'm using the shared vocabulary. The property goes in as effectProperty. Inside EffectProperty.Number the label becomes name and the suffix becomes unit, which matches what the gesture screens use alongside min and max. The finish hook becomes onEnd and the formatter becomes valuePresenter. I'm keeping onValueChange, which the Stab screen's number row already uses. The Saber Min Angle row passes its Number arguments by position, so it needs only the outer renames. That only holds if the positional order of EffectProperty.Number still puts the unit where "\u00b0" sits now, and I have to confirm that.

The behaviour must stay exactly as it is. The ranges 0..16 and step 1 stay, the "s" and degree units stay, and the (it / 10f).toString() display stays. applySettings is still wired only to the end of a drag, and the toggle has no onEnd. A UI test should check that hold time 5 shows as "0.5", that onEnd fires once when the drag is released, and that the toggle reports through onValueChange. Any other callers of these components still need to be checked so the build compiles.